When /trash is run from the console, the sender is cast to Player and the cast fails. Even for players, Bukkit prints the command's usage after every run. Console senders should get the configured "only-players" message instead, and the usage text should stop appearing.

TrashCMD.onCommand checks the trash and admin permissions and then casts the sender straight to Player to open a 27-slot inventory. A console or command-block sender reaches that cast and throws a ClassCastException. The method also ends with return false, which makes Bukkit print the usage text on every run. I'll add a branch after the permission check that sends the "only-players" config message, with the %prefix% replacement, to any sender that isn't a Player, and I'll return true.

Throwing away or wrapping the exception would just hide the problem, so an instanceof check is the better fix. The same fix is going into the feed, fly, heal, vanish and gamemode commands, so the behaviour stays consistent. The config needs an "only-players" key, which I still have to check exists in the default config. A test should confirm that a console sender gets that message and no exception, that a player gets the inventory, and that true is returned in every case.